The bytecode transformer in this class is hard to read because several local names say nothing about what they do. The flag that marks "we are inside the line range to collect" is called `cat`. The two labels used in the generated species-selection branch of `TreeBreedingSystem` are called `NEI1` and `NEI2`. Anyone maintaining the ASM patches for `calculateArrays`, `onSyncBreedingTracker` and the emitted species lookup has to reverse-engineer what these mean. I want them renamed so that their role is obvious. The generated bytecode and the patching behaviour must not change at all.

In `calculateArrays` and `onSyncBreedingTracker` the transformer walks the method's instructions from the start. When it reaches a `LineNumberNode` for line 151 (or 124), it sets a boolean. From then on it adds each node to `flatten`, and it stops when it hits line 153 (or 126). That boolean is called `cat`, which says nothing. What it actually means is "currently collecting nodes into flatten", so `collecting` is the honest name. The same pattern appears in sibling transformer code that is being cleaned up alongside this. There, single-range flags also become `collecting`. The two-range flags become `inLeafLines` and `inWoodLines`, and a label called `stacker` becomes `tryEnd`. Using one consistent vocabulary across these classes is the point.

The generated code further down emits a ternary on local slot 2. If the int is zero, `IFEQ` jumps to a label before the `getDiscoveredSpecies(World, GameProfile)` call. Otherwise it calls `getAllSpecies()` and does a `GOTO` to a label where both paths join, with the `Collection` on the stack. After the join it does `ASTORE 5`. The labels are named `NEI1` and `NEI2`, and it is unclear what that prefix refers to. I'll name them by what they mark. The first is the branch that takes only discovered species, so `onlyDiscovered`. The second is the point after a species collection has been picked, so `speciesChosen`. The frame entries stay attached to the same labels: `F_SAME` at the discovered branch, and `F_SAME1` with `java/util/Collection` at the join. They now read naturally as "the frame at the join".

The generating method reuses these label variables for a second, identical ternary after `fruitCheck`, reassigning them with `new Label()`. So the rename has to cover both the declarations and every reassignment and use in that later block. A missed occurrence would either fail to compile or, worse, bind to the stale label from the first block. For the same reason I keep the reuse-by-reassignment structure instead of declaring fresh locals with new names. Changing that shape is a separate decision and not what this cleanup is for.

I considered extracting the repeated ternary into a helper, since it is duplicated verbatim. But that alters the structure of the emitter and makes the change harder to verify as behaviour-neutral. A pure rename can be reviewed by eye. Java local variable names do not reach the emitted class either. `Label` objects are identity-based, and ASM assigns offsets regardless of the Java identifier. So the output is byte-for-byte the same.

Edge cases are basically nil. The line-number bounds (151/153 and 124/126), the `break` conditions, the `flatten.size() > 0` guards, and the cast of `flatten.get(0)` to `LineNumberNode` all stay exactly as they are. I just need to ensure no other identifier in those methods is already called `collecting`, `onlyDiscovered` or `speciesChosen`, so I don't cause shadowing or duplicate declarations.

For verification, the strongest check is to transform the target classes before and after and compare the resulting bytes. They should be identical for `calculateArrays`, `onSyncBreedingTracker` and the generated species method. Beyond that, it should compile cleanly. A quick in-game check that the breeding tracker still lists all species or only discovered ones according to the flag would confirm nothing regressed.